A looping audio clip can't be controlled reliably. After the track reaches its end and starts over, calling pause or stop no longer halts it, so looping dance music keeps going. Pause and stop should work on a looping clip no matter how many times it has restarted.

In AudioClip's completion handler, playing is set to false every time. If loop is set, mp.start() then restarts the track. So after a restart the media player is running, but the clip records that it is not. pause() and stop() probably check playing before touching the player, so after the first restart they silently do nothing. A clip that has never been looped is unaffected.

The fix is to set playing to loop rather than to false. A non-looping clip still ends up not playing, and a looping one stays marked as playing through the restart. I could instead set the flag inside the existing if (loop) block, but assigning it from loop keeps the flag tied to the restart decision in one place.

The test should loop the dance clip, idle the main looper, pause, and expect PAUSED. It should then loop again, idle, stop, idle, and expect the player to still report PAUSED. Each idle is presumably long enough for completion to fire under the shadow player, and I should confirm that.